Modifier calls in the roster screens go through a catch-all `Modifiers` helper for padding, width, size and clickable. Each call should instead use the Compose foundation function that owns it: padding from the padding API, width and size from the size API, clickable from the clickable API. The catch-all indirection hides where each modifier comes from and makes the UI code harder to read and maintain. Layout and behaviour must not change: the same padding values, the same fixed width for the date column, and the same scrollable, full-size columns in the month and pay sections.

In this file, both the month calendar section and the pay section build a scrollable column. The modifier for each starts as `FillElement.FillWholeMaxSize`, gets `ScrollKt.verticalScroll` applied with a remembered scroll state, and is then padded by 16 through `Modifiers.padding`. Each day row renders its date with `Modifiers.width(Modifier.Companion, 96.0F)`. So all modifier construction here goes through one shared `Modifiers` class and not through the foundation entry points that define these operations.

The change is a one-to-one retargeting. `Modifiers.padding` becomes `PaddingKt.padding` and `Modifiers.width` becomes `SizeKt.width`, keeping the same arguments in the same order. In the other screens, `Modifiers.size` becomes `SizeKt.size` and `Modifiers.clickable` becomes `ClickableKt.clickable`. I keep the chain order as it is, with scroll inside padding, because that order decides whether the padding scrolls with the content. I also leave the rest of each call untouched: the `TextKt.Text` parameters, the measure policies and the replace-group keys. One alternative would be to keep `Modifiers` and have it delegate. That still leaves the indirection in place, so calling the real functions directly is cleaner.

The change spreads past this file. `RosterUiUtils`, `RosterWidgets`, `ApprovalsContent`, `AlertRowLambda` and `LeaveScreenContent` use the same helpers, including the four-value padding overload (start, top, end, bottom). Every call has to move together. Once no callers remain, `Modifiers` can probably be deleted, but I still need to search the whole project for other users before removing it. I also need to check that each overload resolves to the same meaning. The single-float padding must apply on all sides, and the four-float form must keep its argument order.

Behaviour should stay identical, so the test is mostly visual. A screenshot or layout test of the month and pay sections should confirm the 16 padding around the scrollable column and the 96 width of the date column. It should also confirm that the content still scrolls.